Across the app, many methods read BackgroundExecutor.executor into a local ScheduledExecutorService that is never used, just before handing work to SharedHelper.runOnMainThread or postSafely. The pattern repeats in UsbSerialManager and a dozen other classes. It clutters the code, drags in unused imports, and suggests the executor takes part in dispatch when it does not. These dead reads should go, with no change in behaviour.

In UsbSerialManager, the constructor, disconnect, release and openDevice each assign BackgroundExecutor.executor to a local named e and never read it. The real work goes through SharedHelper.runOnMainThread, or, in disconnect and openDevice, runs inline on port and usbManager. The only thing the read could do is touch the BackgroundExecutor class. If its static initialisation matters, that could change when it first runs. I need to check whether anything relies on the executor being created this early. SharedHelper probably touches it anyway, but I should look at that rather than assume it. If nothing relies on it, deleting the reads is cleaner than rewriting the calls to post through e. That rewrite would change which thread the work runs on.

The same dead read appears in MessageDispatcher, ScopeListener, ProbeScale, TextCheck, the sliders, the menus and the dialogs. I'll clear it everywhere together, along with the ScheduledExecutorService and BackgroundExecutor imports that become unused. A compile check catches any leftovers. For tests, existing ones should still pass. I'd confirm that USB connect and release still register and unregister the permission receiver on the main thread.